Contract handling in OcService has three separate faults. When building a contract goods entry fails during contract saving, the error is only logged and the save continues with incomplete data. During order creation, the logistics money is never actually added to the contract's incoming amount. Building a contract domain crashes when the order has no packages or its first package has no goods. Each case should behave correctly.

There are three separate problems. First, in the loop that builds each ocContractGoodsDomain before calling "oc.contract.saveContracts", any exception is caught and logged, and then the loop moves on. The save still goes ahead with a partial goods list. I want the method to stop there and return an HtmlJsonReBean with "error" and the exception message, so the caller learns that the save did not happen. Second, in createOrder the code calls contractInMoney.add(pmCheckBean.getLogisMoney()) and drops the result. If contractInMoney is a BigDecimal, as the add call suggests, that value is immutable, so freight is never counted when checkIntFreight returns false. The fix is to assign the result back to contractInMoney.

Third, setting ddTypeCurrency chains get(0) on getPackageList() and on getContractGoodsList(). A null or empty list at either level throws. I'll guard both levels with ListUtil.isNotEmpty and leave the currency unset when there is nothing to read. I prefer that to throwing because the currency is secondary data and the rest of the contract domain is still valid. Downstream code that reads ddTypeCurrency probably needs a look for null handling. Tests should cover three things: a goods-building failure returns the error bean, freight ends up in contractInMoney when checkIntFreight returns false, and an order with no packages builds a contract without crashing.